The Main component carries leftover clutter. An explicit cast is no longer needed because the profile's row relationship is now typed, which makes an import unused, and an empty over-limit branch sits in the save flow. The code should be cleaned up without changing behaviour.

When a transaction is created, Main reads the limit from the first entry of prof.profiliRighe() by casting it to ProfiliRighe and calling valorelimite(). It then sets newTransOverLimit when the limit is non-null and below newCredits. The cast suggests the relationship once returned an untyped array. It probably returns a typed NSArray of ProfiliRighe now, which makes the cast redundant, and that is worth a quick check in the ProfiliTestate accessor. Once the cast is gone, the ProfiliRighe import has no other use in this file, so it can go. Fixing the generics or suppressing warnings instead would only hide the noise.

The save path has an empty if (newTransOverLimit) block before ec.saveChanges(). It does nothing, so removing it changes no behaviour. The over-limit flag is still computed. The empty-relationship case, where objectAtIndex(0) would throw inside the existing try, behaves as before. A test only needs to confirm the component still compiles and that the over-limit flag is set the same way.